The dashboard goals test only taps the set-goal tile. It never checks that the dashboard tiles a user depends on are actually laid out and visible. A tile could collapse to zero height and the test would still pass. The test should fail when any of these tiles is unusable.

Today the test opens the dashboard via openMenu(main, 0) and waits until the device registration for the current UserId with DeviceId "0" reaches the fake API. It then clicks R.id.ll_setgoal and asserts that FitnessStart is the next activity started. The click helper probably works on the view by id whether or not the view has any size. That means a tile that is hidden, gone, or squeezed to nothing by a layout change goes unnoticed, and so do the other tiles (challenges, sharing, schedule), which the test never touches.

Before the click, I'll loop over ll_send_challenges, ll_social_sharing, ll_setgoal and ll_schedule. For each I'll assert that findViewById returns a view whose getHeight() is greater than zero. A positive height is a cheap proxy for "laid out and visible" that covers both GONE and collapsed tiles. Checking isShown alone would miss a zero-height tile. Layout should have happened by this point, since waitFor runs first. If it turns out to be flaky, I'd need to wait for a layout pass.